When a member picks a region in the account edit page, the whole "province-city-area" string is saved into the single area field. The server keeps province, city and area separately, so the region gets stored wrong. When the page is reopened it should show the region the server holds.

Today the address picker's confirm writes the joined label, such as "广东省-梅州市-梅江区", into the member's "area" value, while "province" and "city" are left alone. The label on editaccount_area_name looks right, but the stored record does not match the server's model of three separate fields. When the page is rebuilt, it probably cannot recover the region, because it reads from the stored data and not from a label that only lives in the view. I'll save province, city and area each on its own, and build the dashed label from those three fields both on confirm and when the activity loads.

The request to the server probably also has to send the three fields separately. I still need to check the save path and the support code that fakes the server. The test should confirm that province, city and area each hold their own part after the pick. It should also build a fresh EditAccountActivity and wait until the area label shows "广东省-梅州市-梅江区" again, which shows the display comes from what was stored.